The CLI sequence page of the configuration wizard no longer matches the panel and component API that the other wizard pages now use. Its title, content, enabled-state and help-id calls are the old variants, and it reads the CLI lines from the old results object. Bring it in line with the other pages so the wizard keeps building and showing the generated CLI commands.

Right now buildContent on CliSequencePage sets its heading with setPanelTitle and adds its text area and checkbox with addItem. It disables the checkbox with setActive(false), and onBeforeShow tags the view with setSectionName. It builds the displayed text by walking ((ConfigurationPanel) wizard).results.getLines(). The other wizard panels, such as DeviceSelectorPanel2, IcmpOptionsPanel and MacAddressConfig, are moving to setTitle, addVisitor, setEnabled and addListener. This page has to move with them, or it will stop fitting the shared WizardPanel contract.

The mapping is mostly one-to-one: setTitle, addVisitor for both children, setEnabled(false) on the checkbox, and setHelpId("wizcli"). The data source changes to configSource.toCliList(). Each entry is still cast to String, so I need to confirm that toCliList yields only Strings, otherwise ClassCastException follows. I keep the current line separator and the "endwiz" description. A test should show the page listing exactly the CLI lines from configSource, in order, with the checkbox disabled and help id "wizcli".